Calendars returned to web service clients, with their dates shifted to UTC, come back as if they were new records: the calendar and its dates do not carry the stored ids, and the creation and modification values are not the stored ones. Clients need the real identity and audit values to match and update records. Also, copying a calendar should leave its schedules on the original rather than moving them to the copy.

The UTC conversion builds its result by calling clone() on the stored calendar and on each CalendarDate, then rewrites the start, end and modify dates with toUTCDay and attaches each date copy to the new calendar. clone() follows the entity framework's copy rules: the result is treated as a new calendar, not the stored record. So the copy does not keep the stored id or the creation and modification values, and each CalendarDate copy does not keep its id. Clone also copies the SCHEDULES relation. Since a schedule belongs to exactly one calendar, copying it probably re-points the schedule at the copy, which breaks the original.

I'll keep clone(), because it still copies every other attribute, and building the object by hand would miss attributes that get added later. After cloning, I'll set the id, creation date, created-by, modification date and modified-by from the stored calendar, and the id of each date copy from its stored date. For schedules, I'll override getCloneSetting so that SCHEDULES returns DONT_COPY and every other attribute goes to super. That applies to every copy of a calendar, which is the behaviour I want: a new copy is used by no schedules. The copy is not attached to any session, so setting the id on it should not cause a save, but that needs a look.

A test should check that the converted copy has the stored id and audit values and the stored date ids, with the dates still shifted. A second test should check that after a calendar is cloned, the original keeps its schedules and the clone has none.